Asking whether device type 7 or 8 is available always returns false, even when the availability array marks it as available. Availability checks for those two types should report the stored value, the same as they already do for types 0 to 6.

Right now isDevAvailable switches on devType and reads devAvailability[devType] only for DeviceNames.DEV_TYPE_0 through DEV_TYPE_6. Everything else falls through with ret still false, so types 7 and 8 are never looked up, and the doc comment admits this. The array probably has slots for 7 and 8, since it's indexed by these types, but I should confirm its length before widening the lookup. A missing slot would turn the silent false into an ArrayIndexOutOfBoundsException.

I'll add DEV_TYPE_7 and DEV_TYPE_8 as cases rather than swap the switch for a range check. Keeping the explicit list means unknown values like -1 still give false without any index arithmetic. The doc comment needs updating to say types 0 to 8 are looked up. The existing test asserts false for DEV_TYPE_8 as a documented quirk, so it has to flip. It should assert true, which pins the new lookup to the stored value.